Opening the fief attack panel's garrison list or the build page's fief summary fails. Both read the per-fief garrison counts and limits, and nothing ever fills those arrays, so they are still null when read. The screens should open and show zero troops and a zero limit until real garrison data is supplied.

Today garrisonCounts and garrisonLimits are declared but never given a value, and nothing in the tree fills them. AttackPanel's garrison list and BuildPage's "di_驻防" count/limit index them by fief index, which is the same index as CityBattleScreen.itemIds. The first such read hits a null array. One fix is to add a null check at every reader, but that leaves each caller to repeat the same guard. I'd rather give both fields a default array so every read returns 0.

The size has to match the fief indices. CityBattleScreen.loadSkillConfig keeps ten fiefs, so I size both arrays to 10 and update the Javadoc to say why. If that cap on fiefs ever changes, these arrays have to grow with it, or readers go out of bounds. A test should open both panels with no garrison data and check that each of the ten fiefs shows 0 troops and a 0 limit.